The NIC binding CI class has several faults in how it maps fields. When a show or sort field name cannot be resolved to a field ID, a zero ID is still added to the query's show list or sort list. That can corrupt or break the query. Setting the DMZ/NAT value does not raise a property-change notification, so the change is never tracked for updates. The DMZ/NAT field attribute also carries the subnet mask's name. Show and sort with unknown names should be skipped, and DMZ/NAT should behave like the other properties.

In BMCCORECI_NICBinding, the show and sort builders look up a field ID and, if it is 0, fall back to super.GetShowId with a fresh BMCCORECI_BaseCI. If that also gives 0, the code goes on anyway. It grows showIdList with a 0 entry, or builds a SortInfo whose m_fldID is 0. An ID of 0 probably means an unknown field, so the safest outcome is to skip that name. I return early right after the fallback lookup fails. I prefer this to throwing an exception because the other CI classes (Computer, VirtualMachine) get the same silent return. A silent skip keeps all the classes consistent.

Separately, set_CI_DMZNAT only assigns _CI_DMZNAT, but the setters near it appear to call OnPropertyChanged so that the base class knows which fields to send on save. I add OnPropertyChanged("_CI_DMZNAT"). The string passed has to match whatever key convention the other setters use, and that needs a quick check. The CI_DMZNAT ARFieldAttribute uses ID 536872879 but the name "CI_SubnetMask", clearly a copy-paste slip. I rename it to "CI_DMZNAT" so name-based lookups don't collide with the real CI_SubnetMask (536872907).

Tests should cover three things. Asking to show or sort by an unresolvable name leaves showIdList and the sort list unchanged. Setting DMZ/NAT marks the property as changed. Looking up the attribute by the name "CI_DMZNAT" gives field 536872879.